WHERE clause parsing breaks when a subquery contains its own WHERE, and worst of all when that inner WHERE is followed by NOT. A clause passed in starting with "WHERE b IN (SELECT … WHERE NOT …)" is taken to begin at the subquery's WHERE. The inner NOT is treated as negating the whole outer clause. The MongoDB rendering also drops a leading NOT entirely. The outer clause should round-trip unchanged whether or not a SELECT precedes it, and MongoDB output should express the NOT.

Right now `setWhereClause` looks for " WHERE " first. Only when that finds nothing does it accept a string that begins with "WHERE ". So in "WHERE b IN (SELECT x FROM u WHERE NOT y = 'Q')" the search hits the subquery's WHERE, and the clause is cut from there. The NOT check is just as loose. Any " WHERE NOT " anywhere sets `HAS_NOT` and gets cut out, even when it belongs to the subquery. For "SELECT a FROM t WHERE b IN (…WHERE NOT…)" the start is right, but the inner NOT still flips `HAS_NOT`.

I'll give a string that starts with "WHERE " a leading space, so the same " WHERE " search anchors on position 0. Then beginIndex + 6 lands on the space after WHERE in both cases, and the special-case comment can go. For NOT, I'll only accept " WHERE NOT " found exactly at this clause's own WHERE (whereNotIndex == beginIndex - 6). That leaves a subquery's NOT inside the text. A depth-aware scan would be more general, but this is the smallest fix that matches how the code already finds WHERE.

Separately, the MongoDB branch of `toString(driverType)` returns `logicalClause.toString` and ignores `HAS_NOT`. NOT binds to the first condition, so I'll wrap `logicalClause.getLeft()`'s rendering in `{ $nor: [ … ] }` by replacing its first occurrence. The search text needs `Pattern.quote` because of braces and regex characters, and the replacement needs `Matcher.quoteReplacement` because "$nor" would otherwise be read as a group reference. I still need to check what `getLeft` returns for a single-condition clause.

Tests should check the subquery NOT round-trip both with and without a leading SELECT. They should also check that "WHERE NOT a = 1 OR b = 2" gives `{ $or: [ { $nor: [ { a: 1 } ] }, { b: 2 } ] }`.